ReminderRepeatMode, like the other domain enums, declares its entries list and getEntries() as an unrelated FilterStyle type and pulls in unused imports. Callers cannot treat getEntries() as Kotlin enum entries. It should expose the standard Kotlin enum entries type, matching the other enums.

Right now ReminderRepeatMode builds $ENTRIES with EnumEntriesKt.enumEntries(values()), yet it stores the result in a field typed FilterStyle, and getEntries() returns FilterStyle. It also imports ActivityProvider, which nothing in the file uses. The value enumEntries produces is Kotlin's EnumEntries, so the declared type is wrong. FilterStyle has no clear link to enum entries, and any caller wanting a typed list of DAILY, WEEKLY, CUSTOM and the other constants ends up with a mismatched type. I change both the field and the getEntries() return type to kotlin.enums.EnumEntries and replace the two stray imports with that one. I keep the enumEntries(values()) initialiser rather than swapping it for something else, because it already gives the right value.

The same mistake shows up in NetworkTriggerKind, ReminderStatus, FileType, Language, CalendarType and the others, so they all get the same fix. The two serializable enums also move to the real Serializable annotation. Callers of getEntries() that were typed against FilterStyle still need a check and will probably need updating. Declaration order and ordinals stay as they are. A test should assert that getEntries() matches values() in both order and size.